In the login module, the local and remote data sources are named LocalDataSource2 and RemoteDataSource2. Their own factories are already LocalDataSource_Factory and RemoteDataSource_Factory, so the stray "2" suffix is confusing. Rename them back to the plain names everywhere they are used: the repository, the injection wiring, and the login and user tests. Behaviour must not change.

LoginRepository has two field-injected members typed RemoteDataSource2 and LocalDataSource2. LoginRepository_Factory, LoginRepository_MembersInjector and the injectLoginRepository method in AppComponentImpl all use those types. The LocalDataSource_Factory and RemoteDataSource_Factory classes produce instances of the "2" types even though their names lack the suffix. The suffix has no meaning, so I am renaming both classes to LocalDataSource and RemoteDataSource. I am keeping the classes and the injection design unchanged rather than adding aliases or wrappers, because the whole point is a clean rename.

Every reference has to move together or the build fails. That covers the two class declarations, both factories and their doc comments, the members injector, the repository fields, and the component's imports and constructor calls. In AppComponentImpl I am writing the fully qualified names and dropping the imports, probably to avoid a clash with another class of the same simple name. In this user test, the signUp helper builds the repository through LoginRepository_Factory with lambdas that create the data sources, so its imports and constructor calls switch to the new names. LoginTest needs the same edit. The existing SMS sign-up tests should still compile and pass with no change in behaviour.